The wearable view model currently exposes each provider's state (enabled and connected LiveData for Fitbit, Garmin, Strava and Google Fit, plus the Fitbit and Strava auth URLs) as public properties. It also offers getter and setter functions for the same state. That gives two ways to reach the same data, and the view model cannot control who swaps or reads it. The state should be reachable only through the view model's accessor functions. The wearable screen's binding, activity and observer code should keep behaving exactly as they do now.

Right now the wearable sync binding's executeBindings reads the view model's LiveData straight off public properties: viewModel?.garminEnabled, fitbitEnabled, googleFitEnabled, fitbitConnected, garminConnected, stravaConnected, stravaEnabled and googleFitConnected. Each read sits under its own dirty-flag mask, from 0x301L up to 0x380L. The result goes into updateLiveDataRegistration under ids 0 through 7 and is unboxed with ViewDataBinding.safeUnbox into a local Boolean. When the flag isn't set, that Boolean falls back to false.

The view model already has getGarminEnabled, setGarminConnected and the other accessor pairs next to those public vars. So each field can be reached either directly or through the functions. I want the fields private so that the accessor functions are the only entry point. Once they're private, every direct property read from outside the class stops compiling, and that includes the binding. Kotlin doesn't turn a Kotlin class's getX() function into property syntax for callers, so viewModel?.garminEnabled won't fall through to getGarminEnabled(). Each call site has to name the function explicitly.

I could go the other way: keep the public vars and delete the getter and setter functions. But the view model is already built around the accessors, and the setters replace the whole MutableLiveData instance. Other code probably depends on those setters, so I'll keep the accessors and hide the fields. Making the vars private also means Kotlin generates no JVM getter for them. That avoids a signature clash with the hand-written getGarminEnabled() and its siblings.

In the binding, the change is the same at every read: replace the property access with the matching get call. The declared type stays LiveData<Boolean>?, and the null-safe call on viewModel stays. If the view model is null, or a getter returns null, safeUnbox still yields false, as before. The comment about registering under the same id still holds. Because the getter returns whatever instance the setter last stored, a swapped LiveData still moves the observer to the new instance the next time that flag is dirty. The mask-to-id mapping doesn't change.

Other callers need the same treatment. WearableActivity reads and writes fitbitEnabled, garminEnabled, googleFitEnabled, stravaEnabled, googleFitConnected and stravaConnected, and it passes fitbitAuthUrl and stravaAuthUrl to showAuthDialog. Those calls become getFitbitEnabled(), getFitbitAuthUrl(), getStravaAuthUrl() and so on. The activity's !! assertions stay as they are. The disconnect branch in LiveDataObserver clears the connected flags per wearable, so it switches to the getters with its ?. calls kept. I still need to check that getFitbitAuthUrl and getStravaAuthUrl exist on the view model once those URLs become private, and to search the rest of the project for any other direct uses of these fields.

The main check is that everything compiles with the fields private. Beyond that, a test should confirm three things. The binding still shows each row's enabled and connected values from the view model's LiveData. After a setter swaps in a new LiveData and the binding re-runs, the new instance drives the row and the old one no longer does. A binding with no view model renders all eight flags as false.